The FileItemCallback methods have names that do not match what they do. addPath unselects a path, removePath shares a file, addItem deletes a file, removeItem unselects a position, and renameItem selects a path. Callers are easy to misread or wire up wrongly. The names should say what each hook does.

In the click listener, selecting an item calls renameItem, which in DocumentsFragment appends the path to selectedFiles. Deselecting calls addPath, which removes the path from that list, and removeItem, which drops the boxed position from selectedPositions. On the dialogs, Share calls removePath and Delete calls addItem, which deletes the file. Not every name is misleading. selectItem, getSelectedCount and refresh are honest, so I keep them and just rename selectItem's parameter to position. I rename the others to selectPath, unselectPath, unselectItem, shareFile and deleteFile.

This is a pure rename, so no behaviour should change. I need to update the interface, DocumentsFragment, this listener, ActionClickListener, ShareClickListener and DeleteClickListener, plus the comments that mention the old names. Any other implementer of FileItemCallback still needs a look. A test should check the following. Clicking a row and then clicking it again adds the path and then removes it. The position is dropped by value, not by index. Share and Delete still reach their handlers.